Many public static helpers in BaseUtils still have placeholder parameter names such as paramString, paramLong1, paramContext and paramEditText. Someone reading a call site or an IDE hint cannot tell what each argument means. That is a real problem where units or argument order matter: seconds versus milliseconds in the date formatters, start versus end in daysBetween, a file path versus a class name. Give these parameters names that describe what they hold, and update the Javadoc that mentions them. Behaviour and signatures must stay exactly as they are so that no caller breaks.

Right now, helpers like formatDateSlash(long paramLong), formatDateTime(long paramLong) and formatDate(long paramLong, String paramString) take a bare long. The only hint about units lives in the comments. formatDateSlash and formatDateTime multiply by 1000L, so they expect seconds, while formatDate passes the value straight into new Date, so it expects milliseconds. daysBetween(paramLong1, paramLong2) falls back to the current time only for the first argument, and only when it is zero or negative, so the order matters. Yet the names give no clue which argument is which. The same goes for isActivityOnTop and isServiceRunning, whose String compares against a full class name, and for getImageSize and isVideoFile, whose String is a file path.

The fix is a pure rename. I will carry units into the names where they apply. formatDateSlash, formatDateTime and formatSeconds take seconds. formatDate and formatFullDate take millis, and formatDate's second argument becomes pattern. daysBetween gets start and end. Strings become text, path, className or count depending on their role. Context, EditText and View parameters become context, editText and view. isEqual's two objects become first and second, since nothing more specific fits. For sendRequest I will call the argument path, which is probably what the request controller expects, though I should check that against sendRequest on the request controller before settling on it.

Java parameter names are not part of the method signature, so callers do not change. I am not touching behaviour here, only names. The local variables keep their m prefix (mBigDecimal, mDate, mTaskInfoList, mCharacter, mLength) because renaming those is a separate cleanup and would widen the change. Adding overloads or wrapper methods with clearer names would also give readable call sites. But that doubles the API surface for no behavioural gain.

The Javadoc has to move with the names. The daysBetween comment currently refers to paramLong1 and paramLong2, and formatCountK's comment refers to paramString. Both should use the new names, or they will point at identifiers that no longer exist. The other comments speak generally, so they stay as they are.

The one spot that needs care is formatFloat. It reassigns its own parameter to the rounded BigDecimal value before comparing it with the int value. After the rename, every use of the old name in the body has to become value, including that reassignment, the equality check and the final string concatenation. Otherwise the method would mix the rounded and unrounded numbers, or fail to compile. Likewise containsEmoji reads the string in several places: the surrogate-pair arithmetic, the charAt lookahead and the keycap check against '⃣'. Every one of those must read text. A missed occurrence would not compile, so the compiler catches most slips.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a few cheap tests would pin down the documented contracts the names now advertise. formatCountK should return "1k" for 1499 and "2k" for 1500. formatSeconds should return "1分钟" for 119 and "1小时" for 7199. formatFloat should return "3" for 3.0 and "2.5" for 2.5. daysBetween should truncate toward zero. isVideoFile should reject ".MP4". For the date formatters, a fixed time zone should show that formatDateTime multiplies by 1000 while formatDate does not.